The altimeter screen's code uses field names that misdescribe what they hold. The parsed airport setting is stored as an "id", a "qnh source" and a "qnh label", yet those values are the airport's display name, its ICAO code and its IATA code. The unit text beside the elevation is called an "evaluation type". The fragment's own long-click listener has a bare "2" suffix. Anyone reading the parsing, the pressure fetch or the menu logic has to work out the real meaning. The fields should be named for what they hold, with no change in behaviour.

The fragment reads a comma-separated airport setting and splits it into three strings plus an optional weather source. The first part is stored in `airportId`, and it is what `updateAirportDisplay` writes into `airportNameView` and what the menu checks before showing the refresh action. The second part goes into `qnhSource` and the third into `qnhLabel`. In `fetchAirportPressure`, though, those two are passed to `station.setIcao` and `station.setIata`. So the names say "id", "source" and "label" while the values are a display name, an ICAO code and an IATA code. The names were probably chosen before the meaning settled, and nothing corrected them afterwards.

Two more names mislead in the same way. `evaluationTypeView` is bound to `R.id.txtEvevationType`, and `updateElevationLabel` only sets it to meters or feet, so it holds the elevation unit. `longClickListener2` is the fragment's own copy of the listener that `setLongClickListener` receives and `handleLongClick` invokes. Per the comment there, BaseFragment's listener isn't used in this class because `handleLongClick` reads only this one. The "2" says nothing about what it is for.

I'll rename the fields to `airportName`, `airportIcao`, `airportIata`, `elevationUnitView` and `rowLongClickListener`, and update every place that reads or writes them. That covers the parser, the display update, the pressure fetch, the options-menu check, the view binding, the ordering comment in `onCreateView`, and the long-click pair. The Javadoc for the parser and the one for `updateAirportDisplay` describe the fields by name, so I'll reword them to match. The "refresh only when configured" comment needs the same treatment.

I considered renaming the layout id `txtEvevationType`, since it is misspelled. Doing that would mean editing the layout resource, and that belongs in a separate change. I'll leave the lookup as it is and fix only the Java field. I also considered dropping the separate listener field and going through BaseFragment's listener. That would change which listener `handleLongClick` reads, so it is not a pure rename and I won't do it here. `airportValueKey`, `airportDate` and `pressureSource` already say what they mean and stay.

Edge cases come out unchanged because no logic moves. Null or empty input still changes nothing. `pressureSource` still resets to Both on every parse, and trailing fields that are missing keep their previous values. An empty or null name still shows `action_settings_altimeter_qnh_desc` and hides the refresh item. These are private fields, so no other class should break. I still need to check whether anything reaches them by reflection or through the saved-state key, and whether the other listener classes touch them, which is probably not the case. The persisted setting format keeps its field order, so stored values parse the same way.

A test should pin down the parser mapping. For "A,B,C", the name becomes A, ICAO becomes B, IATA becomes C, and the source stays Both. A fourth field should set the source. For a station fetch, the ICAO value should come from the second field and the IATA value from the third, which guards against swapping the two codes during the rename.